On the device time settings screen, cancelling an edit of the time server does not fully discard it. If I change the NTP server in its edit dialog and press cancel, then open the dialog again and just press OK, the server I cancelled seems to come back. It then shows on the row and can be sent to the camera when I save. Cancelling should leave the device's server exactly as it was: the row keeps showing it, and saving with nothing else changed should say there is nothing to submit, not push the abandoned value.

In DeviceTimeSetFragment the time server row opens an AlertDialog with an EditText, and the fragment's pending copy of TimeConfig is what rigthClick compares against the device's values before submitting. The symptom suggests the typed text outlives the cancel. The dialog or its EditText is probably kept and reused, so a second open still holds "ntp.cancelled.example" and OK commits it. It is also possible the pending config is updated as the user types rather than only on confirm. I still need to read how the dialog is built and where NTPServer gets written into the pending JSON to tell which it is.

I don't want to fix this by making the negative button write the old value back. Leaving by back press or by tapping outside never reaches that handler, so the leak would remain. The sturdier rule has two parts. The dialog always opens prefilled from the committed value, whether that is the device's or the user's last confirmed edit. The pending config changes only in the positive handler. With that rule, opening and confirming with no edits is a no-op, and rigthClick's existing "modify data before submitting" path covers the unchanged case. Other edit dialogs on this screen may share the same helper, and if they do they should get the same treatment.

The test needs a bound camera whose TimeConfig has NTPServer "pool.ntp.org" plus a SummerTimeConfig, and it waits until both are fetched. It clicks row 4 (the time server row in this layout), types a new server and presses cancel. It then reopens the row and presses OK without typing. It asserts three things: the row's right-hand text is still "pool.ntp.org", saving raises the modify_data_before_submitting toast, and the held TimeConfig on the device side still has "pool.ntp.org".